The shared click handler no longer lines up with the rest of the project. It uses its own adapter, item-provider and gift-sender types, and view-binding field names (such as `datePicker`, `feeInput`, `passwordInput`, `sidInput`, `amountInput`) that do not match the BaseRecyclerViewAdapterHelper classes and the generated bindings the project actually uses. As a result, the room dialogs and list item clicks it serves cannot be built. The handler should work against the real adapter and provider classes, the project's gift sender and the generated binding names. Every click action must behave exactly as it does today.

The handler is a single View.OnClickListener that switches on an integer `type` and reads untyped fields `first`, `second` and `third`. Several of its branches read text or values from a custom view's `binding` and pass them to a callback:

- The date picker branch builds a Calendar. It subtracts one from the picker month and passes the time in seconds.
- The room fee branch runs `Integer.parseInt` on the input.
- The password and SID branches pass the raw text.
- The wallet exchange branch runs `Long.parseLong`.

After each callback the branch dismisses the dialog if there is one. The default branch serves item-child clicks from a list. The type-18 constructor stores a BaseViewHolder, an adapter and a provider there.

The problem is naming. The handler imports `adapter.ItemAdapter`, `provider.ItemProvider` and `gift.GiftSender`, and it calls `hasHeader()` and reads a `data` field on the adapter. The adapter and provider classes in use are BaseRecyclerViewAdapterHelper's `BaseProviderMultiAdapter` and `BaseItemProvider`. Their API is `hasHeaderLayout()` and `getData()`. The gift sender lives in `app.chat2`. The binding fields are a separate issue. Probably the layout ids behind these views are plain `picker` and `input`, so the generated bindings expose those names and not the descriptive ones the handler uses. I should confirm each layout before relying on that.

I could write thin wrapper classes matching the old names, or rename the layout ids to the descriptive names. I prefer to point the handler at the real types and the generated names. A wrapper adds a layer that only forwards calls. Renaming ids would change layouts that other code may also bind to, so the edit would spread further than this file. Related files are being aligned the same way: a room-level dialog's binding names, `LayoutMode` in place of a dialog-size enum, and `positiveButton` called on the dialog instance. So the consistent move is to follow the library and the bindings as they are.

The default branch has to keep its exact arithmetic. A `getBindingAdapterPosition()` of -1 means there is no adapter position, and the click is ignored. Otherwise the handler subtracts one when a header is present, so adapter position 5 with a header becomes data index 4. It then passes `getData().get(i11)` and that index to `onChildClick`.

I keep the adapter and provider as raw types, because the handler cannot know the item type. The casts stay unchecked, as they are now. Any branch that falls through to the default with other objects in `first` still fails on the BaseViewHolder cast, and this work does not change that.

For the input branches nothing changes in meaning:
- A parse failure on empty or non-numeric fee or amount text still throws before the callback runs and before the dismiss.
- Empty password and SID text is still passed through.
- The date still keeps the current time of day.

Tests should pin down these points:
- The header offset: position 5 with a header maps to index 4, and without a header it stays 5.
- A position of -1 makes no `onChildClick` call.
- The date branch maps picker month 3 to Calendar.MARCH and reports seconds, not milliseconds.
- A non-numeric fee or amount leaves the dialog open.
- The password and SID callbacks receive the exact typed string, including an empty one.

Beyond that, I need to check that every view referenced here really exposes `picker` or `input` in its binding. I also need to confirm that `app.chat2.GiftSender` is what the gift-related branches expect.